The codec and format checks in MediaCodecAvailability report failures as bare integers: 90000 when no usable video codec is found, 80000 for a missing audio codec, 80001 for a sample rate mismatch, 80002 for a wrong channel count, and 90001 when the merge time limit is exceeded. Callers have no named way to recognise these results, and the numbers can drift from what the public listener interface tells users to expect. Each of these checks should return the error code that the library's listener already publishes, so callers can compare results by name.

Today each check in MediaCodecAvailability logs a message and returns a hard-coded number. If no video format is found, it releases the extractor and returns 90000. If there is no audio format while data.isAudiorecord is set, it returns 80000. A sample rate that differs from data.sampleRate returns 80001, and this happens in two places: the audio format check and isAudioSamplerateCheck. A channel count other than 1 returns 80002. A duration above data.mergeTimeLimit, or a duration of -1, returns 90001. Success is 1. Anything that consumes these values has to know the raw numbers, which is fragile.

OnMediaEditorListener is the public contract users already implement. I expect it to hold the named error constants: NOT_SUPPORT_VIDEO_CODEC, NOT_SUPPORT_AUDIO_CODEC, NOT_SUPPORT_AUDIO_SAMPLERATE, NOT_SUPPORT_AUDIO_CHANNEL_COUNT and MERGE_TIME_OUT. I will reference those constants directly and import the listener. I prefer this to a private set of constants inside this class, because a second definition could disagree with the public one. With one source of truth, whatever the listener reports is exactly what these checks produce.

I still need to confirm that each listener constant has the same value as the literal it replaces. If any of them differs, callers that compare against the old numbers would change behaviour, so that needs a look before relying on this. The success value of 1 stays a literal. Replacing it is outside this change, and it must not collide with any listener constant. The extractor-release calls before the early returns stay exactly where they are.

A test should feed formats that trigger each failure path and assert that the return value equals the matching OnMediaEditorListener constant. That means a missing video track, a missing audio track with audio recording on, a mismatched sample rate (through both sample-rate paths), a stereo channel count, and a duration over the limit or equal to -1. A valid input should still return 1.